The dependency-injection glue for the data layer still relies on unclear, short-named types and single-letter methods (a.a.a_2, javax.a.a_2, b()). That makes DataManagerFactory and its neighbours hard to read and keeps them out of line with the standard injection interfaces that the rest of the wiring expects. They should use the standard provider and factory contracts, with behaviour unchanged.

DataManagerFactory currently implements a type named a.a.a_2. It holds a javax.a.a_2<ChannelStore> and builds each DataManager from channelStoreProvider.b(). Its Javadoc and the comment about the null check also refer to b(). Those names say nothing, so I'm switching it to dagger.internal.Factory and javax.inject.Provider and calling get(). The create() signature becomes Factory<DataManager> taking Provider<ChannelStore>. A local alias or wrapper would only hide the unclear names again, so I'm not doing that.

Behaviour stays the same. Each get() still builds a new DataManager with nothing cached. The assert on channelStore still runs only when assertions are enabled, so a null provider still fails later, now at get(). This cannot be done in one file. DaggerAppComponent, AppModuleProvideLocalDataSourceFactory and MvpAppMembersInjector all pass these providers around, so they have to move to Provider, Factory, MembersInjector.injectMembers and Preconditions.checkNotNull in the same change. A test should check two things: two get() calls return different DataManager instances, and each instance is backed by the ChannelStore from the provider.